When WeChat sends the app an answer that is not a sign-in reply, such as the answer after opening a mini program, the WeChat entry screen mishandles it and may not close. It should record the answer and close itself, so users return to the app cleanly.

WXEntryActivity.onResp stores resp.errCode as the source type for every response. Then, whenever errCode is 0, it casts resp to SendAuth.Resp to read the auth code. A WXLaunchMiniProgram.Resp is not a SendAuth.Resp, so a successful mini-program answer probably fails on that cast before the screen finishes. I want to narrow the auth branch to sign-in answers with errCode 0 by adding an instanceof SendAuth.Resp check. I prefer that to dropping the errCode check or catching the failed cast, because it keeps the rule that the code is stored only for successful sign-ins. Storing the source type for every answer stays as it is.

In the login test I add a case that builds WXEntryActivity with Robolectric and passes it a fresh WXLaunchMiniProgram.Resp. Its errCode should be 0 by default, which is exactly the failing path. The test asserts that the activity isFinishing afterwards. Existing sign-in tests still cover the auth path.